In the deferred task that handles the voice-guide map floor switch (task type 0), the code works with the cast map fragment through a local named `frg1`. The name says nothing, and it appears dozens of times across a long, deeply nested block covering floor labels, the floor list highlight, overlays, camera movement and markers. That makes the branch hard to read and review. It should read clearly as the fragment it is, with no change at all to what the floor switch does at runtime.

The type 0 branch casts `target` to `ModelVoiceGuideMapFragment` and keeps the result in a local called `frg1`. It then checks network availability through `frg1.activity`. It reads the floor plan id from `payload` and the floor number from `extra`, and calls `currentUser!!.select`. It sets `floorText` to "B1", "B2", the number plus "F", or "1F" with a fixed background. It walks `floorListLayout` to give the matching child the shadowed drawable and the others the "off" or `corner_button` drawable. It then adds a ground overlay or swaps the tile overlay, and finally moves the camera and refreshes markers depending on `navigationState`. Almost every statement goes through `frg1`.

The problem is only readability. `frg1` looks like a placeholder, and in a block this long the reader keeps having to recall what it stands for. Naming it `fragment` makes each access read as a plain statement about the map fragment. I am choosing a rename over pulling parts of the branch into helper methods on the fragment. That refactor would be worth doing, but it touches more surface and carries more risk. A rename keeps every expression, null assertion and call order exactly as it is, so the review stays trivial.

Before renaming I need to make sure `fragment` doesn't clash with anything. Each `when` branch is its own block, so a `fragment` local in another branch would not conflict. Still, I should check whether `DeferredTask` or the enclosing method already has something called `fragment`. If it does, the new local would shadow it inside this branch. That would compile, but it could mislead a reader, and it also needs a look. The lambdas near the end, the `let` calls on `userMarker` and `accuracyCircle`, use `it` rather than the fragment, so they are unaffected. The `VoiceGuideMapTask(frg1, 0)` and `VoiceGuideTileProvider(frg1, floorId, 0)` constructors just receive the renamed reference.

I also have to catch every occurrence, including the ones split across lines in the `animateCamera` builder chain and the nested ones inside `ContextCompat.getDrawable(frg1.context!!, ...)`. One missed reference would fail to compile rather than fail quietly, so the build will confirm I got them all. The existing comments in the branch describe behavior, not the variable name, so they stay as they are. The string literals, such as the "Loading building map error" dialog text and the floor labels, must stay byte-for-byte identical.

Nothing outside this branch needs to change. The other task types in the same `when` may use similarly terse names. Whether to rename those too is a separate decision, and I'll leave that for a follow-up rather than widen this change.

Since the change should be behavior-neutral, the useful tests are the ones that fix the current behavior of this branch. The floor label should map "-1" to "B1", "-2" to "B2", other values to the number plus "F", and an empty or null floor number to "1F". An empty floor plan id should show the error dialog and touch nothing else. The tile overlay should be replaced, and the old one hidden and removed, only when `currentFloorPlanId` differs from the requested id. Passing the same results before and after the rename is the evidence I want that nothing moved.